The price summary rows, such as the total row, are plain abstract Epoxy models with a mutable `data` field. Nothing generates concrete models or builder functions for them, so controllers cannot add them like other Epoxy models, and changes to `data` do not take part in diffing. They should work as ordinary generated Epoxy models.

Today SummaryTotalItem is an abstract EpoxyModelWithHolder with a plain `var data: SummaryItem.Summary?` that bind reads. Because the class lacks the model-class annotation, the Epoxy annotation processor never produces a concrete subclass for it. Because `data` is not an attribute, any generated model would leave it out of equals and hashCode, so a changed summary would not trigger a rebind. The sibling summary models, such as the refund, referral and breakdown rows, have the same gap. BreakDownItem already carries @EpoxyModelClass but still lacks the attribute on its field.

I'm marking the class with @EpoxyModelClass and `data` with @EpoxyAttribute rather than writing concrete subclasses by hand. That keeps these rows consistent with the other generated models. Since `data` is nullable, bind should keep handling null. Callers that construct these rows probably need to switch to the generated model or builder, and that still needs a look. A test should check that two generated total models with different summaries are not equal.